When the app is opened from a WeChat message, links using the app's current native scheme and host are no longer recognized. They are not routed to the native screens. The check should match the current native link prefix so these links open in-app again.

In WXEntryActivity, when extMsg is non-empty, RegexUtils.getMatches runs a pattern with two lookbehind alternatives. The first captures the word path segment after the native prefix when a query follows. The second captures it with no query. Any match sends extMsg to AppNavigator.handleUrl. Both alternatives hard-code the old prefix, so links built with the app's current native scheme and host never match and are not routed natively. The fix is to swap that prefix for the current one in both alternatives and leave the pattern's structure as is.

I am keeping the double lookbehind rather than restructuring it, because the match-count check only needs one hit. The dots in the host stay unescaped as before, so they still match any character. Other places that hard-code the old prefix probably need a look too.

A test should cover two cases. A current-prefix link with and without a query should be routed natively. An old-prefix or unrelated string should not be routed natively.